The QueueStop message class, and the TeamGameStarting and TeamQueueStop classes next to it, call protobuf stream and visitor methods through short, unclear names such as `g`, `m`, `a`, `b`, `r` and `i_2.a`. Reading or reviewing the serialization and parsing code means guessing what each call does. These calls should use the standard protobuf-lite method names, so the code is easy to follow and can be checked against the runtime library it links to. Wire behaviour must not change.

QueueStop writes field 1 (reason) only when it is not Reason.Manually, through `codedOutputStream.g(1, reason_)`. It sizes that field with `CodedOutputStream.m`. Its parse loop reads tags with `input.a()`, skips unknown tags with `input.b(tag)`, and reads the value with `input.r()`. The merge step compares the visitor against `i_2.a`. From where they sit, these calls are probably writeEnum, computeEnumSize, readTag, skipField and readEnum, and `i_2.a` is probably the merge-from visitor singleton. Enum is the right reading for `g`, `m` and `r` because reason_ holds a Reason number. TeamGameStarting's int field uses different letters, `b`, `h` and `h`, which fits writeInt32, computeInt32Size and readInt32.

I want to rename the calls in place and keep the control flow exactly as it is. I considered wrapping the odd calls in local helpers, but that only hides the problem. The real names exist in the protobuf-lite runtime, so the code should call them. The same rename applies to TeamGameStarting and TeamQueueStop. The newly added messages already use the standard names. I still need to check that MergeFromVisitor.INSTANCE resolves in the runtime version this project builds against.

Edge cases stay the same. Manually (0) still encodes as zero bytes, so writeTo and getSerializedSize must keep the same default test. Enum numbers that Reason does not define are still stored as read. Unknown tags are still skipped, and a false return from skipping still ends the loop. A test should round-trip each Reason value, and also an undefined number. It should also check that a Manually message serializes to an empty array and parses back as Manually.